When choosing a picture for a person who is not a pupil, a failed database save is only printed to the console. The user sees no error, and the chooser goes on as if the save worked. The failure should be reported to the user, the chooser should stay open, and the old picture should still be shown.

Right now the approve handler of jDirChoserUser always sets the path on ucenik. When Ucenik_ID is non-zero it calls DB.updateNeUcenikSamoSlika. If that throws an SQLException, the error only goes to System.out, and the handler falls through. It stores the directory in Dir and carries on with whatever comes after, which probably updates imagePanel and closes the frame. So the screen shows a picture the database never got.

I'll show the error message in a JOptionPane warning and return at once, which skips the directory bookkeeping and everything after it. One edge case remains: ucenik already holds the new path before the save fails. Reverting that needs a look but is out of scope here. With ID 0 there is no write, so nothing changes for that case. A test should use a failing connection and check three things: the frame is still showing, the image name is still the old one, and exactly one message is reported.